Once both markers are hit and the rivet is destroyed, the field still keeps its handle to the dead body. A later lift request, or another marker contact, touches a Body that Box2D may already have reused for a new body. After the rivet is gone, both should do nothing.

Today, in the contact handling in Field, when checkHitAllMarkers() returns true I call world.destroyBody(rivet) but leave the rivet field pointing at the old Body. Box2D reuses Body objects for the next body created. So a later liftUpRope() call would wake that body and move a target relative to its position, and the stale reference would act on whatever body now occupies that object. Contact callbacks can also keep arriving while the markers still read as hit, and that would destroy the body a second time.

I'll null the rivet right after destroying it and use that null as the "rope has fallen" state. I won't add a separate flag, because then the state lives in one place. The marker check becomes rivet != null && checkHitAllMarkers(), so the body is destroyed only once. liftUpRope() returns early when rivet is null. Any other users of rivet in this class probably need the same guard and still need a look. A test should hit both markers, then call liftUpRope() and deliver a further marker contact, and check that neither throws nor touches another body.